The span-building code in MonBaseDataVo is hard to follow because of its names. The helper generateSpan takes parameters called cfs1, cfs2, ass1, ass2, str1 and str2. The method that builds the two display lines uses sb1, sb2, ssb1 and ssb2. None of these say which part or which line a value belongs to. We want the names to read as what they are: the first and second text, colour and size, and the first and second line. Rendering must not change. This is part of a wider naming cleanup across the app.

Right now generateSpan appends two strings to a SpannableStringBuilder. It puts one colour span and one size span over the first string, from 0 to its length. Then it puts a second colour span and a second size span over the following range. The caller creates two StringBuilders and two SpannableStringBuilders and collects the SpannableStringBuilders into a list. It makes a GRAY colour and a 16dp size for the first part, and an LTGRAY colour and a 14dp size for the second part. Then, switching on type, it fills the lines for blood pressure, sugar, weight and step. Nothing is broken. The trouble is that cfs, ass and ssb are opaque abbreviations, and the numeric suffixes mix up two different ideas. In generateSpan, "1" means the first part of one line. In the caller, sb1 and ssb1 mean the first line.

I will rename by role. The helper parameters become firstColor, secondColor, firstSize, secondSize, firstText and secondText. In the caller, the StringBuilders become firstBuilder and secondBuilder, and the SpannableStringBuilders become firstLine and secondLine. The caller's span objects take the same names as the helper parameters, because they are passed straight through. The Javadoc mentions str1 and str2, so it has to say firstText and secondText. Its worked example, 0 to 6 and 6 to 11 for "120/80" and " mmHg", stays valid.

I considered restructuring as well. One option is to drop the StringBuilders and concatenate directly. Another is to make the span objects fields, or to fold the offsets into locals. I am not doing any of that. The aim is purely readability, and this sweep also touches several other classes, mostly by renaming. Behaviour changes would be out of place here and harder to review.

Some behaviour has to stay exactly as it is, and a reader should know about it. The same span instances are passed for both lines. I am not changing that. Offsets start at 0, so each SpannableStringBuilder must be empty on entry, and both are freshly created. In the sugar case, a sugartype missing from sugarMap makes the builder append the text "null". Weight and step call generateSpan with two empty strings for the first line, which sets zero-length spans. An unknown type returns null before anything is shown. Renaming touches none of this.

The only dependencies are inside this file, since generateSpan is private. I still need to check that no remaining reference to ssb1, sb1 or cfs1 is left further down the method, for example after the switch, where the list is probably returned. Those names must all be updated together or the code will not compile. The Chinese comments on the colour spans stay next to the renamed variables.

A test for this should pin output identity. For blood pressure with sbp 120, dbp 80 and bpm 72, the first line should read "120/80 mmHg", with the GRAY and 16dp spans over 0 to 6 and the LTGRAY and 14dp spans over 6 to 11. The second line should read "72 bpm". The sugar test should show the map label followed by an empty second part. For weight and step, the first line should be empty. An unknown type should return null. Each of these should give the same results before and after the rename.